When someone saves their personal details and the server rejects the form with field errors, the app still stores the rejected name and phone number locally and refreshes the settings name row. The app then shows details the server never accepted. Local state should change only when the save has no form errors.

Right now, when the dialog is active, `accept` in SaveProfileConsumer writes `personName` and `phone` into `presenter.userSession` and calls `bindNameRow()` on the settings fragment. It does this no matter what the `BaseResponseWithErrors` holds. Afterwards it unlocks input, and the dialog either stays open to show per-field errors or closes. So a failed validation still leaves the session holding values the server refused, and the settings row shows them.

The fix is to run the session writes and the row rebind only when `errors.hasFormErrors()` is false. The input unlock and the close-or-show-errors logic stay outside that check, because they must run in both cases. I'm not moving this check into the presenter, since the close decision already branches on form errors here. A test should save with a response that has form errors and check that the session name and phone stay unchanged and that the row is not rebound. A second test should check that a save with no form errors still updates both fields.